Tapping "Get me here" on a station card works when the device is near some other station: the route starts at the nearest station. But when the user is already standing at the very station they tapped, there is nowhere sensible to route from, and nothing useful happens. In that case the app should open the search screen so the user can pick a starting point. A request raised before the home screen existed should not pop the search open later.

Today the card click on the map fragment resolves the nearest station from the current location and sets it as the `from` of the cluster view model's route selection. The existing test pins that down: with location granted and the device placed at LU05, clicking `stationCard` leads to a route selection whose `from` is "LU05". If the tapped station is also LU05, that start equals the destination. The map side then emits a search request on a shared `SearchEvents` object. `HomeActivity` is the one that owns `mainNavigator`, so it has to listen. I'll record the current value of `SearchEvents.shared.requests` when the activity sets up its observers, and call `mainNavigator.openSearch()` only when the observed value differs from it. That way a stale request left over from before the activity existed, or one replayed on recreation, doesn't reopen search. Routing this through a shared event rather than having the fragment reach into the activity keeps the fragment decoupled. The emitting side still needs to be written on the map side.

For tests, I'll pull the location setup (permission, enabled provider, the simulated fix at LU05) into a helper that starts home, so both tests share it. The new test sends a `station:tap` event for LU05 to the map, clicks the card, and waits until the navigator's top entry name is "search".